Several settings and media screens have nothing behind them in the app's dependency graph. Settings > Storage cannot list this phone's album copies (offline ones and those still arriving), and its remove button silently does nothing when the album isn't mounted. The user should see an error instead. Media has no way to publish a run to the public demos under the signed-in account. Settings > Recording's sound switch never reaches this phone's own camera and never says when the change didn't stick. The "Try again" under a camera held off for an unconfirmed state does nothing.

Today `AppGraph` offers the copy engine through `albumEngineHeadless()` and a `removeOfflineCopy(key)` that only runs when `albumParts` is present. If the album isn't open, the storage page's remove returns normally and looks like it worked. There is no read path for the storage page at all. I want the list to come straight from the mounted database: `albumDao().copiesNewestFirst` scoped to `mounted.deviceId`, asking for the live states plus `OFFLINE`, capped at 100 rows. I'll return an empty list when nothing is mounted, since an empty storage page is an honest answer. For remove, I'm changing the no-op into a `checkNotNull(albumParts)` failure with the message "album not mounted", so the caller can surface it. How `AlbumCopyState.LIVE` combines with `OFFLINE.name` depends on `LIVE` being a collection of state names. I need to confirm that against the enum before relying on it.

For demo publishing I'll build `DemoFromRun` only while `mounted` is set, passing `config.originalsEndpoint` and `mediaCredential`. I'll pass the authority as a lambda rather than a value. That way each publish reads the current bound account id and `identityEpoch` at the moment it runs, not what they were when the object was built. If the account isn't bound, the id falls back to an empty string. That is probably rejected downstream, and I should check `DemoAuthority`'s handling rather than assume it.

The sound switch is the subtle part. The existing camera composition already owns a coordinator that handles commands. So instead of poking capture state directly, I'll route a `localSettings(on)` command through `coordinator.handle`. It goes with an `AuthenticatedDelivery` from this device over `DeliveryRoute.IN_PROCESS`, which makes the phone's own switch follow the same acceptance and durability rules as a remote controller. If there's no composition or no mounted device, the call just returns. The work runs on `appScope`, and afterwards `_view.soundUnsaved` becomes true unless the reply is durable and `ACCEPTED`. A thrown exception, a rejection and a non-durable accept all count as unsaved. I need to add `soundUnsaved` to the view state. I also need to check that `DeliveryRoute` resolves here, because I'm only importing `AuthenticatedDelivery` and `CommandDisposition` from that package.

"Try again" only needs to nudge the capture controller. `capture?.wake()` lets its next pass retry recovery, and I'm not adding a separate retry path that could race the controller's own loop. If no controller exists, it does nothing.

Tests should pin down several things. The copy list excludes other devices' rows and non-live, non-offline states, is ordered newest first, and returns empty when unmounted. Remove throws while unmounted. The sound flag stays clear on a durable accept and is set on rejection, non-durable replies and exceptions. The demo authority reflects an account bound after `demoFromRun()` was created.